The constant holding the server host name in the URL-constants class is called LOCALHOST, but it holds the real remote market host, not the local machine. The name misleads anyone reading or extending the URL builders. Rename it so it reflects that it is the server host. Every URL the class builds must stay exactly the same.

Right now LOCALHOST is a public static final String set to the production market host. getCountryFlag, getHttpMethod and getHttpsMethod all join it with HTTP or HTTPS, PREFIX and a path. The name suggests a loopback or development address, which it isn't. That invites someone to "fix" it or to treat it as a debug-only value. I'm renaming it to HOST and keeping the value unchanged. I'm not adding a separate local-versus-remote switch, because nothing in the class needs one. I'm also keeping the value literal as is, so the resulting strings stay byte-for-byte identical.

Every reference in this class moves to the new name, including both branches of the StrUtil.isNull(PREFIX) ternaries. Since the constant is public, other classes may reference LOCALHOST directly. I still need to search the project for that before renaming, or the build breaks. A test should check that getCountryFlag("xx") and getHttpMethod/getHttpsMethod with a sample method still produce the same URLs as before the rename.